The documents Compose screen no longer builds against the shared compose UI module. That module's call signatures changed: the theme's dark-mode argument, the toolbar's back-click callback, and the dp-to-sp conversion helper all work differently now. This fragment still uses the old forms. It needs to compile again and behave exactly as before, with the same theme, the same back navigation and the same text sizing.

BBFDocumentsCompose calls the shared compose helpers in their old shapes. BBTheme gets an isDarkTheme named argument, and BaseToolbar gets its back callback through onClicked. The title text style converts dimension resources with an extension call, dimensionResource(...).dpToSp(), for both fontSize and lineHeight. The shared API now expects different names. BBTheme takes darkTheme, and the toolbar's back callback is onBackBtnClick. The sibling notifications screen is being moved to the same names. dpToSp is probably now a plain top-level function in taltatix.ui.compose that takes the Dp as its argument, since the other screens import it from there. So I'm renaming the arguments and wrapping the dimension in dpToSp(...). I don't want to add a local extension shim, because that would keep two conventions alive.

Behaviour should not change. The theme still follows viewModel.currentThemeIsDark, and SetupSystemBars still gets the inverted flag. The back click still sends DocumentsContract.UserIntent.BackBtnClicked. Text sizes still come from text_size_16 and line_height_dp_20. The other compose fragments that use these helpers need the same updates, and other callers of dpToSp in this module still need a check. A compile of the module is the main guard. A Compose UI test could also confirm that pressing the toolbar back button sends BackBtnClicked and that the dark theme still applies.